When a spoken reply carries a navigateUri, the app waits for speech to finish before navigating. If the reply audio is already cached as a local file, the completion callback never fires, so navigation never happens. Navigation should follow the spoken reply whether or not the audio is cached.

In speakReply, the code looks up a cached path in mSpeechExtra.audioPaths for the reply. If that file exists, it sets text to null and plays the file through mSpeechExtra.play. That route bypasses TTS, so a Speech.SynthesizerAdapter passed as listener never gets onCompleted. The call site that handles navigateUri relies on that callback to navigate, and its comment even admits the gap. Cached replies therefore stall navigation.

The simplest fix is to use the cached file only when no listener is given. When a listener is present, the code falls through to the else branch, which probably runs TTS and drives the adapter. Calls without a listener keep the cached-file fast path, and only callback-dependent calls lose it. Wiring completion into mSpeechExtra.play might be cleaner, but its API would need a look first. I also need to update the stale comment at the call site. A test should check that with an existing cached file plus a listener, onCompleted fires and navigation happens, and that without a listener the file is still played.